The preview-state callback trims pasted text through an opaque helper, h9.e_2.d0(16, ...), so nobody can tell what it keeps. Make it plainly take the first 16 characters with the standard Kotlin string function, in line with the neighbouring text-limiting callbacks.

In case 4 of ScreenCallback, the incoming value is cast to String and passed to h9.e_2.d0 with 16. The result becomes the fourth argument to CoverLook.copy, which is then written back through setPreviewState. The helper's name says nothing. Its use elsewhere with 40 and 20 on text bound for state strongly suggests it keeps a prefix of that length, the way StringsKt.take does. Related code is moving from h9.e_2 calls to the named kotlin.text functions, so the clearest fix here is StringsKt.take((String) it, 16) plus the import. One thing to watch is that the argument order flips: the count comes second in take.

The other arguments to CoverLook.copy, the current preview state, null, 0, null and 11, stay exactly as they are. Because take returns the whole string when it is shorter than the limit, short input passes through unchanged. A test should feed in a 20-character string and check that the preview state gets exactly the first 16 characters. It should also check that a string of 16 or fewer characters, including an empty one, is stored unchanged.